The file-provider helper in the Android app has two robustness gaps. First, the singleton returned by getInstance() is built without an initialised set of selected files, so callers that touch the selection right after getting the instance can hit a null. Second, when the helpers that discover the Music, Pictures and Video libraries query the media store, a failure in the query itself escapes the try block that is meant to guard it. The wanted outcome is that getting the instance always yields a usable, empty selection, and that media-directory discovery stays inside its existing guarded path even when the content resolver query fails.

Right now getInstance() lazily creates the helper via new FileProvidersHelper(new ArrayList<>(0), -1L) and hands it back. It never assigns selectedFileSet, so whether that field is null depends on the constructor, which I still need to check. Code that adds to or reads from the selection on a freshly created instance probably assumes a live set. The simplest fix that keeps the constructor signature unchanged is to assign an empty HashSet right after construction, inside the same null check, so it happens only once.

In getMusicDirectory, getPictureDirectory and getVideoDirectory, the Cursor comes from context.getContentResolver().query(...) in the declaration, before the try begins. If the resolver throws, for example on a permission problem or a provider error, the exception never reaches the handling and cleanup attached to that try. The body already copes with a null cursor through the query != null && query.moveToFirst() check and falls back to Environment.getExternalStoragePublicDirectory(...).exists(). So I'll declare the cursor as null and make the query call the first statement inside the try. A null cursor then fits the existing null-tolerant checks, and any closing done in the cleanup has to tolerate null. I need to confirm that cleanup actually guards against null before I rely on this. I'd rather not use try-with-resources here, because it would change the method shape and duplicate the fallback logic. Moving one statement is the smallest change and does the same job in all three helpers.

Edge cases: a query that returns null behaves as it does now and takes the storage-directory fallback. A query that throws now goes through the try's handling and cleanup, and what the method then returns depends on what the catch does, which I should confirm. A second call to getInstance() must not reset the selection, and it doesn't, because the assignment sits inside the null check.

Tests should check that a first getInstance() gives a non-null, empty selectedFileSet, and that a later call returns the same instance with its selection kept. For the directory helpers, a content resolver stub that throws from query should not leak the exception past the guarded path, and a stub that returns null should still produce a LibraryFileModel when the public directory exists.